The data-binding classes in the member module pass their layout IDs through MemberResources.Layout rather than the module's own generated R class. Their inflate and bind helpers should point at the real R.layout IDs, so each binding inflates and binds the layout it names. The layout names and the public helper signatures must stay the same.

VipFansLabelBinding imports com.welvenor.member.MemberResources. Its two deprecated inflate overloads pass MemberResources.Layout.member_item_vip_fans_label to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same value to ViewDataBinding.bind. I can't tell from here what MemberResources is or how its values relate to the generated IDs; I'd need to check. What I do know is that the member module generates com.welvenor.member.R. Indexing into R.layout is the standard reference, and data binding uses that ID to check the inflated layout. So I'm switching the import to R and each reference to R.layout.member_item_vip_fans_label. Method signatures, the null/false defaults in the two-argument inflate, and the casts all stay unchanged. I'm not adding a mapping layer, because that would just keep a second source of layout IDs around.

The same swap applies to the sibling bindings: OrderGoodsBinding, OrderGoodsItemBinding (it uses fully qualified names, so it becomes com.welvenor.member.R.layout), VipFansLabelHasBinding, VipStoreGoodsAddBinding and MemberLabelAddBinding. Other classes in the member module probably still reference MemberResources, so I need to search for them before deciding whether that class can go. For a test, each binding's inflate should return a non-null instance of the right type for its layout, and bind on a view inflated from R.layout should succeed without a tag mismatch.